In FriendGumballRequstDialog, the field that counts how many friend gumball requests this dialog has confirmed is named temConfirmCnt. The name reads like a temporary value and is easy to mix up with the local confirmCnt. Yet the field drives the remaining waiting count written back to the shared planet info, and it decides when the completion notice appears. Please give it a name that says it is the running total of confirmations. Behaviour must not change. This fits the naming cleanup being done in other dialogs.

Today the dialog reads fbReqCount once from the planet info's fbWaitingCnt and keeps a second field, temConfirmCnt. On confirm-all, that field is set to fbReqCount. On a successful per-item confirmation, confirmCnt is added to it. updatePocketColonyDirectorInfo then writes fbReqCount minus this field back into planetInfo.fbWaitingCnt. When that difference is zero it shows the completion notification and closes the dialog. The field is a cumulative count, not something temporary. Its abbreviated name sits right beside the local confirmCnt, which makes the arithmetic harder to check than it should be.

I'm renaming it to confirmedCount. It pairs with fbReqCount and makes "requested minus confirmed" read naturally. I'm keeping it a plain rename rather than refactoring toward a single remaining-count field. The existing comment says confirmations made outside this dialog aren't reflected, and changing how the count is derived would change that behaviour, which is outside the scope here. Every use has to move together: the declaration, the confirm-all branch, the increment in the completion listener, the write-back, and the zero check. The comment in the constructor that names the field must change too, or it will point at something that no longer exists. The field is private, so nothing outside the class should be affected. A quick search for the old name is still worth doing to catch stray references.

Since no logic changes, a test only needs to check that behaviour stays the same. After a partial confirmation, fbWaitingCnt should equal the initial count minus the confirmed amount. After confirm-all, it should reach zero and the completion notice should fire.